The money-management `Symbol` model still names its JSON fields with the in-house `JsonFieldName` annotation. Other DTOs across the app are moving to Gson's `SerializedName`. This one should follow, so that its wire keys are read by the serializer actually in use and the codebase stays consistent.

Today `Symbol` is a `@Keep` internal data class. It marks `key`, `lightImageUrl`, `darkImageUrl` and `contentDescription` with `serialization.JsonFieldName`, and each annotation carries the same string as the property name. Other models are being switched to `com.google.gson.annotations.SerializedName` at the same time, some of which import `json.JsonFieldName` instead. So the plan is probably to drop the custom annotation entirely, and this class has to move too, or it would keep a dependency on an annotation that is going away. I'll swap the import and each annotation while keeping the key strings exactly as they are, so the mapping doesn't change. I'll keep the plain property target rather than `@field:`, matching most of the sibling classes. `@Keep` stays so the property names survive minification.

One edge case needs a look. Gson normally builds the object without calling the constructor, so when `contentDescription` is missing its Kotlin default of null probably comes from the JVM zero value, not from the default argument. The result is the same here, but non-null `key` could still end up null if the field is absent. A test should parse JSON with all four keys, and also JSON without `contentDescription` and with null image URLs. It should assert the values and confirm that `contentDescription` comes back null.